The shared trig table stores sine values, with entry 512 − a taken as the cosine of a. The track projection, however, reads entry a of a heading as the forward part of a segment and 512 − a as its sideways part. That only works if the table holds cosines. The table should hold cosines so that headings project correctly.

Today buildSineTable fills sineTable with sin(i·π/1024)·4096 over 2048 entries. Its doc says entry 512 − a is the cosine of a. GameCanvas2.projectTrack takes entry a of a heading as a segment's forward part and 512 − a as its sideways part. With a sine table, a heading of 0 has a forward part of 0 and a full sideways part, so a straight road comes out rotated a quarter turn. The simplest fix is to store cos instead of sin in the table. The complement, 512 − a, then gives the sine, which is exactly what the projection expects. The other choice would be to rework every lookup in projectTrack. That is wider and easier to get wrong. I keep the field name sineTable, since other code refers to it.

I need to rewrite the doc comments on the class and the field to say "cosine". The existing table test has to move: it should now check 4096 at index 0 and −4096 at index 1024, instead of indices 512 and 1536. Other callers that index the table probably assume sine and still need a look. The new race-rules test on a straight road should show whether the projection now comes out right.